The level-chart redraw code in ChartDataObserver holds the chart in a run of locals called chartView2 through chartView5. The numbers say nothing about what each reference does: redraw, set data, read the y-minimum, read the y-maximum. That makes the block tiresome to read and review. The locals should get names that say their purpose, with no change in behaviour, in line with the sibling chart observers.

In this branch the observer styles the dataset and sets its text size. It then reads chartsOverviewFragment.levelChart four separate times, each into its own numbered local with a checkNotNull. It invalidates the chart, wraps the dataset in a LineData and sets it. Finally it calls getYMin and getYMax and discards both results. The numbering probably exists only because there is an earlier chart local in the same method. It tells nothing about purpose. I plan to rename the locals to redrawnChart, dataChart, minChart and maxChart. Those are the same role names I'm using in TemperatureChartObserver and ChartObserver, so the three observers read alike.

I could fold the four reads into one local, but I'm deliberately not doing that. Each read re-fetches the field and re-checks it for null. Merging them would change when a null is caught if levelChart were cleared in between. A pure rename keeps the order: invalidate before setData, and the unused getYMin/getYMax calls stay. A test only needs to confirm the chart still receives the same data and still redraws as before.